The buttons in the music effect picker dialog take their contents from a shared cache whose entries are called only `lambda` and `lambdaAlt`. From those names you cannot tell which one is the dismiss button's label and which is the apply button's. The buttons should be wired to contents with clear, purpose-named holders, so the dialog is easier to read and maintain, and its appearance and behaviour stay the same.

In MusicEffectPickerContent, the outlined dismiss button and the apply button each pass a prebuilt composable as `content`. They come from `ComposableLambdaCache.lambda` and `ComposableLambdaCache.lambdaAlt`. The names say nothing about what each lambda draws, and a shared generic cache invites reuse in the wrong place. I want the dismiss button to use `ButtonContents.dismissContent` and the apply button to use `SendButtonContent2`. Those holders are defined in other files, and I still need to check that each one renders exactly what the old lambda did, including the text and any icon.

The rest of each button stays the same: the `onClick = onDismiss` wiring, the weight, the lilac border and the primary-state container colour. The apply button keeps its rule that it does nothing until an effect is chosen and leaves closing to onApply. I will look for any other callers of the cache entries before retiring them. The name `SendButtonContent2` is unclear, and I should confirm it is the right apply label. A UI test should check that both button labels match the previous rendering and that dismiss still calls onDismiss.